The pain screen still looks up its text through older, one-off string keys. It uses pain_screen_title for the top bar, pain_report_button for the add icon's description, pain_report_title for the form title, pain_section_closed for the second list section, and the generic common_hint as the label of the description field. The rest of the app is moving to a consolidated string resource set, and these keys no longer line up with it. The pain screen should draw its title, add action, form title, resolved-section label and notes field label from the consolidated keys. This keeps wording consistent across screens and locales and lets the old keys be retired.

PainScreen's TopAppBar shows pain_screen_title, and its add IconButton, which stays disabled until the first load succeeds, describes itself with pain_report_button. PainList labels the closed reports with pain_section_closed. PainFormScreen titles itself with pain_report_title and labels the description OutlinedTextField with common_hint. That last label is the real wording problem: a shared hint string is a vague label for the pain description. The other four are keys that don't match the naming the sibling screens now use. The zones, timed pieces and race predictions screens are all switching to common_back and per-feature title keys, and the singleton lambdas for this screen already refer to pain_title, pain_log and pain_section_resolved.

My plan is to repoint every lookup at the consolidated keys. The top bar uses pain_title. The add icon and the form title both use pain_log. The list label uses pain_section_resolved, and the description field gets a dedicated pain_notes label. I'll change the imports to match and drop the now-unused ones. Sharing pain_log between the icon description and the form title is deliberate: the button and the screen it opens express the same action, and the companion singleton's comment already says the add icon shares pain_log with the log label. I'm not renaming the local closed list or the code structure; only the displayed keys change. I considered keeping common_hint and just rewording its value, but other screens probably use it, so a screen-specific key is the safer choice.

Several things need checking alongside this. pain_title, pain_log, pain_section_resolved and pain_notes must exist in the default strings file, or the generated Res accessors won't compile. The retired keys can only be removed from the resources once nothing else refers to them, so I still need to search for other callers of pain_report_title, pain_screen_title, pain_report_button, pain_section_closed and common_hint before deleting anything. The section label change is mostly a rename: the list still holds closed reports, and only the label text says "resolved". I need to confirm that the wording reads correctly next to the reopen action, pain_reopen.

For tests, a UI test should render PainScreen with one open report and one closed report. It should check that the top bar shows the pain_title text, that the add icon's content description equals the pain_log text, and that the second section header shows the pain_section_resolved text. Opening the form should show pain_log as the title and pain_notes as the description field label. A resource-completeness check across locales would catch a missing key early.